The change-phone verification screen registers a clipboard listener for auto-filling the SMS code, but never unregisters it. After the screen is closed, the system clipboard service keeps a reference to the page and still calls back into its views. Pending work on the page's handler also keeps running after the user leaves. The page should stop reacting to both once it is paused or destroyed.

Right now, the clipboard setup bails out if `clipboard.hasPrimaryClip()` is false. Otherwise it calls `addPrimaryClipChangedListener` with an anonymous lambda that calls `fillSmsCodeFromClipboard`. Nothing keeps that lambda, so it can never be removed. The ClipboardManager holds it, and through it the activity, past `onDestroy`. `onDestroy` already disposes `timerDisposable` for the same reason, so views aren't touched after destruction. The clipboard listener just needs the same treatment.

I'll build the listener as an explicit `ClipboardManager.OnPrimaryClipChangedListener`, store it in a nullable `clipListener` field, and in `onDestroy` remove it from the clipboard service and null the field. I also want to override `onPause` and call `handler.removeCallbacksAndMessages(null)`, so posted runnables (probably the delayed clipboard and keyboard work) don't fire while the page is in the background. It's worth checking that nothing relies on those callbacks surviving a pause and being re-posted on resume. If the setup can run more than once, an earlier stored listener would be overwritten without being removed; that also needs a look. A test should check that after destroy, a clipboard change no longer calls `fillSmsCodeFromClipboard`.